When a bowler's typed player id is four clock-style digits starting with 0, such as "0146", the wickets they take are never credited to them. The scoreboard's bowler status line shows their overs and runs but zero wickets, and the bowling figures sent to the score card are wrong the same way. A wicket's out-by id is kept as a number, so the leading zero is gone by the time it is matched against the bowler. Wickets should be credited to the bowler whatever form the id takes, so live status and saved score cards agree with what happened.

In ScoreBoardActivity, in two places, the loops over a side's balls add runs, balls and wickets for the current bowler. A ball belongs to the bowler when getBowlerId() matches bowlerId as a string. A wicket then counts when getOutById().toString() equals bowlerId, ignoring case. The bowler id is a string like "0146", but the out-by id on a ball is numeric, so it prints as "146". The two never match, and any bowler whose id has a leading zero ends up with no wickets.

I could pad the out-by id with zeros before comparing. But nothing fixes how many digits an id has, so the padding width would be a guess. Changing how out-by ids are stored would reach into the model and the server payloads. It is simpler to compare as numbers: parse bowlerId with Long.parseLong and compare it to getOutById(). Then "0146" and 146 are the same, and ids without a leading zero behave as before. Both places need the same edit, since one probably drives the live status and the other the figures that go out with the score card.

Edge cases: balls that are not wickets carry an out-by id of 0. That never equals a real bowler id, so nothing is miscounted. Long.parseLong throws if a bowler id is ever non-numeric or empty, so I still need to check that ids reaching this point are always digits. A null out-by id would fail on unboxing, much as the old toString call would have. Run and ball counting stay as they are.

For the test I add a helper that builds Omkar's balls from JSON with Gson. His bowler id is "0146", and on a wicket the out-by id is the number 146. I load a quick match's ScorePad with three balls: a bowled wicket, then 4 runs, then 3. I open ScoreBoardActivity with that pad and check that tv_bowler_status reads "0.3 | 7 | 1". I then tap tv_0 to score the next ball and fetch the score card through the API. It should show W of 1 for the first bowling entry of team A. That covers both the on-screen path and the saved figures.

I am also making openers public, probably so tests in other packages can reuse it to name the opening batsmen and bowler.